The clipboard service keeps reacting to copies after it has been stopped. It also has a second problem with quick successive copies: an older copy's countdown can clear the newer copy's notification early. A stopped service should stop reacting to the clipboard. Each new copy's notice should last its full time whatever happened with earlier copies.

In onCreate, Clip_Service registers an anonymous OnPrimaryClipChangedListener and keeps no reference to it. onDestroy is empty, so nothing ever unregisters it. Once the service is stopped, the listener stays attached to the ClipboardManager and keeps running the handler. To remove it I need the instance, so I'll store it in a field at registration time. In onDestroy I'll call removePrimaryClipChangedListener on it, guarded by a null check because no listener is registered when getSystemService returned null.

The timer problem comes from where ct.cancel() sits. It is called only inside one branch, just before ct.start(). Other paths that show a notification never cancel the previous copy's CountDownTimer, so that timer can still fire and clear the newer notice. I'll move the cancel to the top of the notification block so that every path stops the old timer before building a new notification. I'll keep the existing try/catch around it, since ct may still be null on the first copy.

A test should copy twice in quick succession and check that the second notification survives past the first copy's timeout. It should also stop the service, copy again, and confirm that nothing happens. The related activity changes elsewhere are separate and don't touch this file.